The Chaos Cleaver armor constructor hooks up its client-only item renderer directly. That ties common item code to client classes, which can break a dedicated server when the item is built there. The renderer should be attached only on the client, and the armor should still render as before in single-player.

Right now the ChaosCleaverArmor constructor calls setTileEntityItemStackRenderer with a new RenderChaosCleaverArmorItem. It also imports that render class. Items are built on both sides, so a dedicated server runs this client-render code, and that probably fails with a missing-class error. The fix is to move the renderer hookup into ClientProxy. It already loops over the mod's items to call ModelLoader.setCustomModelResourceLocation. There I check item instanceof ChaosCleaverArmor and set the renderer, so every armor slot still gets one. The armor class then drops the render import.

I also need to check that this loop runs before any armor stack is drawn. It does run during model registration, which is early enough. The flight change in onArmorTick, which now requires the full set and props.allowFlying, is unrelated. A test should confirm that a dedicated server starts without loading RenderChaosCleaverArmorItem, and that the armor items still use the custom renderer on the client.